In InventorySnapshot.getItemsList, the loop over the inventory's slot map uses a raw ObjectIterator and an unchecked cast to an Int2ObjectMap.Entry. This is noisy and loses type checking. The loop should be rewritten in a typed, readable form that copies exactly the same stacks in the same order.

Right now getItemsList takes a raw ObjectIterator from class_1661.field_56551.int2ObjectEntrySet(). On each pass through the while loop it casts iterator.next() to Int2ObjectMap.Entry. Then it reads the int key, copies inventory.method_5438(index) with method_7972, and appends the copy to the list. The raw type and the cast only exist because of how the iteration is written. An enhanced for loop over int2ObjectEntrySet() gives a properly typed Int2ObjectMap.Entry<class_1304>. That removes the cast and makes the ObjectIterator import unused, so I drop the import and keep the Int2ObjectMap one.

I'm not switching to a plain index loop over the inventory. The entry set decides which slots are included and in what order, and the map iteration already covers that. The loop body, the list presized with method_67533, and the per-stack copying all stay as they are. A test should confirm that getItemsList returns the same number of stacks, in the same order, as distinct copies of each stack.